The job tests read event counts by calling a counting method on the games server directly, so tests are tied to a server method that exists only for them. I want event counts read through the shared test host helpers, so these assertions keep working without that server method.

Right now the test checks each viewed-screen event, and the challenge-sent and viewed-solution events, with GamesServer.get().getEventCount for "player1", and expects 2 for the single-player-game-played event. GameJobsTest makes the same kind of call for the multi-player event. I want these checks to stop depending on a query method on the server. Host already has a reflective field(owner, name) helper, so I'll add Host.eventCount that reads the server's "events" map under the key playerId + "/" + eventId. That keeps the server's surface small, and puts the knowledge of the key format in one test helper rather than in each test.

A missing key has to come back as 0, not as a null unboxing error, because tests may check events that were never sent. Both test files drop their GamesServer import and call Host.eventCount. The existing assertions, exactly 1 per listed event and 2 single-player games, should pin the helper down.